The payment form view model no longer compiles. Its state now calls the set of URLs to intercept `urlsToOverride`, and the failed content type takes its string resource as `message`. The view model has to use these names so the form loads, shows errors and builds again.

Today `PaymentFormViewModel` builds `PaymentFormState` with a `urls` field, both in `initialState()` and when a form loads. That set holds `UrlToOverride.LastPathSegment` entries for the successful and failed paths. It also builds `PaymentFormContentType.Failed` with a `descriptionResId` argument in two places: a load failure, which uses `payment_form_load_failure_decription`, and a payment failure, which uses `payment_form_payment_failure_decription`. The state and content type classes are probably being renamed to `urlsToOverride` and `message`. That name matches the `Error` composable's `message` parameter, so every constructor call has to follow.

The fix is a rename only. The set contents and the resource IDs stay exactly as they are. The preview elsewhere now points at `payment_form_load_failure_decription`, so I keep that misspelled resource name rather than fixing it here. I still need to check the screen that reads `state.urls` to hook the web view, because it has to switch to `urlsToOverride`. The new jobs test imports `PaymentFormContentType` and `CompletePayment`. It should pin the loaded URL, both override segments, and the `Failed.message` resource for each failure path.